Several methods in the menu screen class still have placeholder parameter names such as val0 and val1. The drawing methods (paintOverlay, paintScreen, drawChoices, drawAmountPanel) take their graphics context under these names, onEnter takes an integer called val0, and showPrompt takes a byte called val0 that it switches on. Anyone reading or changing the screen has to trace each call to learn what these values mean. Please give them descriptive names so that each method's intent is clear from its signature. Behaviour must stay exactly the same.

The screen class has a set of methods whose parameters carry meaningless names. onEnter takes an int val0. showPrompt takes a byte val0 and switches on it to pick a label from Messages.loftStrings. Its doc comment speaks of "states" 5 and 7 and of state 4, so the argument is the state whose prompt should be shown. paintOverlay, drawChoices and drawAmountPanel take a Graphics2 named val0, and paintScreen takes a Graphics2 named val1. All of these graphics values are only passed on to draw calls, setColor, fillRect and TextRenderer.drawText, or up to super.paintScreen. The numbering is not even consistent, which makes the code harder to read.

What is needed is a pure rename. For the graphics parameters I'll use g. It is short, it is the usual name for a drawing context, and it keeps the long drawBetTicket and drawChoices argument lists readable. For showPrompt, forState fits, because the method is called with a state value and the body's cases line up with the state numbers in the comment. For onEnter the integer probably identifies the screen or index the player comes from. prevIndex describes that role without claiming more than I know. The body of onEnter still needs a check to confirm the parameter isn't used in a way that contradicts this name.

I'm renaming only the parameters and leaving locals and fields alone. Names like msg1..msg4 and choiceSelected in drawChoices are already meaningful enough. Renaming fields would touch other files, and this change is meant to stay within one file. Parameter names are not part of a Java method's binary or source signature for callers, so no call sites need to change. Overrides such as paintScreen and paintOverlay still match their superclass methods by type.

The risks are shadowing and missed occurrences. The new name g must not clash with a local or field already used inside those method bodies. In paintScreen and drawChoices I need to make sure no local named g is declared, otherwise compilation fails or, worse, the wrong object gets referenced. Every former val0/val1 use has to be replaced inside each method, including the nested branches in drawChoices and the state 11 branch in paintScreen. A leftover reference would not compile, so the compiler catches misses. forState and prevIndex likewise must not collide with an existing field such as state. They don't, because they differ in name.

The documentation comments above these methods stay as they are, since they describe behaviour rather than parameter names. If any of them had referenced val0 by name I would update it, but they talk about centerX, footerRows, wheelPos and similar fields instead.

Testing should show that nothing observable changes. A build is the main guard. Beyond that, rendering the screen in states 1, 2, 4, 11 and 13 should produce the same output as before. That covers the choice cells drawn by drawChoices with the same highlight color for the selected index, the bet ticket drawn only when footerRows > 1 and getScreenHeight() is above 127, and the amount panel lines. showPrompt should still select the same strings for each state value.